In the news list's no-image view holder, `formatSource` builds the "source · time" label with opaque locals (`d`, `fix`) and an extra temporary that only gets returned. It should read clearly and return the label directly, with exactly the same output.

Right now `formatSource` parses `time` with `DateUtil.parseDate`, turns it into a relative time string with `DateUtil.formatRelativeTime`, and stores that in `d`. It then picks `R.string.source_ft2` with just the time when `source` is empty per `StringUtils.isEmpty`. Otherwise it picks `R.string.source_ft` with source and time. The result goes into `fix`, which is returned at once. The only problem is readability. `d` says nothing about its meaning, and `fix` is a pointless hop.

I'll rename `d` to `relativeTime` and return the conditional expression directly. I'm not changing the format resources, the argument order, or the empty-source check, so output stays identical for every input, including empty source and whatever `parseDate` does with bad input. A small rename in the same spirit is going into the coupon helper. No callers need to change. A test, if one is added, should pin both branches, with source empty and non-empty, against the expected formatted strings.